The quiz pager screen keeps its coroutine scope, and the coroutine context used to build the remembered scope, under opaque types (c7.y_2 and h7.e_2). These names say nothing about what the values are. They also tie the screen's constructor and fields to types that other screens are moving away from. I want this screen to declare the scope as a standard Kotlin coroutine scope and the context as a standard coroutine context, matching the other quiz and speech screens. Behaviour must not change. The goal is readable signatures that line up with the callers building this screen.

Right now QuizPagerScreen stores its `scope` as a `c7.y_2`, takes it as a constructor parameter, and copies it into a local in the invoke body. Separately, inside the composable body, it remembers a scope holder. When `composerImpl.K()` returns the empty sentinel, it asks `h0.t_2.P(composerImpl)` for a context typed `h7.e_2` and wraps it in `h0.e0_2` before storing it with `g0`. None of that logic is wrong. The problem is the declared types: they are unclear names standing in for what is plainly a coroutine scope and a coroutine context.

The neighbouring classes QuizScreenContent, SpeechScreen, SpeechItemsContent and BottomSheetContent are being moved to `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.CoroutineContext` in the same places. The caller that constructs QuizPagerScreen probably passes a scope it now holds as `CoroutineScope`. If this constructor still demands `c7.y_2`, that call stops lining up. So I change the field, the constructor parameter and the local copy to `CoroutineScope`, and the context local to `CoroutineContext`.

I am keeping the remember pattern as it is: the sentinel check, the `h0.e0_2` wrapper and the `g0` store. The comment there says the scope has to outlive recompositions of the page. Reworking that caching is not part of this job, and it would risk creating a fresh scope on each recomposition. I am also leaving the `t.g0_2`, `i1_2` and colour fields alone, because only the coroutine types are in scope here.

There are a few things to confirm. `h0.t_2.P` has to be declared to return something assignable to `CoroutineContext`, and `h0.e0_2` has to accept that in its constructor. Wherever this file reads `.p` off the holder, it must get back a `CoroutineScope`. Any launch calls on `scope` inside the page body should resolve against the standard extension functions. Every constructor call site of QuizPagerScreen among the other changed files needs a check too.

No new behaviour is being added, so a test should pin down that nothing moved. The page should still launch its animations and sheet actions on the scope it was given. The remembered scope should remain the same instance across recompositions of the page, and the whole thing should compile against the updated callers.